The generated protobuf message classes in app.referral2, including TokenLanguage and its siblings IdPayload, TokenPayload and UserProfile2, are written against base and helper types with unclear names (c0_2, f1_2, j1_2, b0_2) and unclear methods (z, q, r). That means they do not line up with the standard protobuf-lite runtime API, so they are hard to read and cannot be built or maintained against the stock library. I want these messages to extend and call the normal protobuf-lite classes and hooks, with their fields, builders, parsing and default instances behaving as they do now.

Right now TokenLanguage extends c0_2 and keeps its parser in a volatile field typed f1_2. It registers its default instance through c0_2.z, gets a builder from DEFAULT_INSTANCE.q(), and overrides r(int) as an ordinal-driven dispatcher. In that switch, case 2 builds a j1_2 from the {"token_", "language_"} field table, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a b0_2 parser under double-checked locking. The plan is to swap these for GeneratedMessageLite, Parser, registerDefaultInstance, createBuilder, newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. The switch body stays as it is, and the same substitution goes into the other message classes in the package.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not r(int), and it is protected, so the override signature and visibility both change. I'm keeping the integer switch and deriving methodToInvoke from method.ordinal() + 1 instead of rewriting every case as an enum case. That keeps the change small and matches across files. One thing to watch is the offset. After it, the "methodToInvoke == 0" guard can never fire, so it is dead. More importantly, I still need to check that each MethodToInvoke constant, shifted by one, lands on the case that does the matching job. If it doesn't, message-info building, instance creation and parser lookup would be crossed up, and the offset would have to be fixed. The arg0/arg1 parameters go unused here.

Other pieces need a look too. The TokenLanguageBuilder cast on createBuilder() only works if that builder class extends the runtime's Builder type, which probably changes in a file I haven't touched yet. Any other callers of q() or r() elsewhere would also break. Tests should pin down four things: a round trip that serializes and parses a TokenLanguage with both token and language set; newBuilder() returning a TokenLanguageBuilder; the default instance coming back through the runtime; and the parser being created once and reused. Together these would show whether the dispatcher mapping is right.